When sign-in fails, the error message starts with the email address that was typed in, for example "bob@example.com: Invalid email or password." It should instead start with a fixed label, "Sign in failed: …". That tells the user what failed, and the error no longer repeats the address they entered.

Right now `MainActivity.signIn` takes an `emailValue` and, in its catch block, sets `authState` to an `ErrorState` that puts that value in front of `userMessage(e)`. `signInFlow` passes `emailState.value`, so every failure shows the typed address. The code comment says this is so the error shows which account failed. The error already sits on the form where the user typed the address, though, so the prefix adds little and leaves out what actually went wrong. I'll rename the parameter to `failureLabel` in both the instance method and the `@JvmStatic` companion wrapper. `signInFlow` will pass the constant "Sign in failed".

I'm keeping a caller-supplied label rather than hardcoding the text inside `signIn`. That leaves room for other callers to choose their own wording. Any other caller of `signIn` probably needs a look as well. The 403 verification check reads the exception, not the displayed text, so the "Resend verification email" prompt should behave the same. In `AccountJobsTest`, the unverified-email case and both wrong-password cases must now wait for "Sign in failed: " followed by the server message, which pins down the new prefix.